The widget test checks that screen on/off work is enqueued with WorkManager, but it never checks that the service the system job scheduler will launch is declared with the BIND_JOB_SERVICE permission. If the manifest entry is wrong, the real system refuses to start the job. The test should catch that before shipping.

Today the test enqueues work and asserts that there is exactly one WorkInfo, that it is ENQUEUED, and that it is tagged with ScreenOnoffWork's class name. Then it simulates the scheduler starting the job. That proves WorkManager accepted the request. It says nothing about whether the platform could actually run it. On a device, WorkManager hands the work to JobScheduler, and the scheduler only binds a service whose manifest entry requires BIND_JOB_SERVICE. Robolectric does not enforce this, so a missing or wrong permission would slip through.

I plan to take the first pending job from the JobScheduler system service and read its target ComponentName. I then look that component up through PackageManager.getServiceInfo and assert its permission equals Manifest.permission.BIND_JOB_SERVICE. Reading the component from the job itself, rather than hard-coding SystemJobService, keeps the check tied to whatever WorkManager really schedules. The test probably has to declare or propagate the checked exception from getServiceInfo, which still needs a look. It also relies on there being at least one pending job, and the earlier size assertion supports that.